The shared MVP base fragment is built on a loading/content/error base class and helpers whose names are opaque: the parent type, the activity accessor, the presenter and view-state getters, the lifecycle and animation hooks, even the adapter's data getter and setter all use short names that say nothing. That makes the back-press, retry, loading and error behaviour very hard to read or safely change, and subclasses inherit the same vocabulary. I want this fragment written against the Mosby LCE view-state fragment and the normal Fragment API names, keeping the behaviour the same, so subclasses can override readable hooks.

The fragment extends a class called x8.c_2 and reaches its host through S1(), its presenter through q1() and its stored view state through m0(). Its hooks are W2, Z2, u3, l4, m4, n4, r4 and s4. The loading and content views are fields named t0 and u0, and animations go through v8.a_2.a/b/c. What each of these means can only be worked out from the comments and from how the values are used. For example, the Log line in m4 already prints "animateErrorViewIn". The behaviour is sound, but every reader has to map these names in their head, and any subclass overriding setLoading or refreshData has no clear contract to follow.

The names match Mosby's LCE view-state API and the standard Fragment methods. So I am making the fragment extend MvpLceViewStateFragment and use getActivity(), getPresenter(), getViewState(), loadingView and contentView directly. Animations go through LceAnimator.showContent, showErrorView and showLoading. The hooks become onCreateAnimation, onCreateView, onViewCreated, animateContentViewIn, animateErrorViewIn, animateLoadingViewIn, getErrorMessage and onErrorViewClicked. I considered keeping the old names as thin aliases that forward to the new ones, but that would leave two vocabularies in place and keep the override points ambiguous. A direct rename is cleaner, and the logic stays line for line the same.

The behaviour I have to keep is this. handleBackPress still consumes the first back press on a NavigationActivity that lacks nav focus and restores focus. onNewViewStateInstance still calls refreshView on the presenter. If the view state is a ClassBackedAdapter that holds data, it calls setData and showContent and returns. Otherwise it falls through to loadData(false), which calls showLoading(pending) and setBuffering(pending). getData and setData still cast the view state unconditionally, so a non-adapter view state still throws ClassCastException; I am leaving that as is. getStringSafe still returns an empty string when there is no activity, and getErrorMessage still ignores its arguments. onViewCreated still calls super first and then wires the retry button. animateErrorViewIn still depends on that, because it calls requestFocus on retryButton.

Other code has to follow. ClassBackedAdapter is now used as ClassBackedAdapter<M, V>, with getLoadedData and setLoadedData replacing j and k. Its declaration needs that second type parameter and those method names, and I still need to check that. SettingsFragment overrides setData and calls loadData, and it also moves its 200 ms timer to RxJava's Completable.timer and AndroidSchedulers. Other subclasses, such as the player fragments and probably GridFragment, need the same renames for getActivity, getView and getContext, plus any overrides of the old hook names. Any override left under an old name would silently stop being called, so I want to search the whole project for the old names.

Accuracy in the generics matters. The view-state type parameter and the cast to ClassBackedAdapter<M, V> are unchecked, and that has to agree with whatever createViewState returns in the subclasses.

A test should pin down these cases. First, onNewViewStateInstance with an adapter that holds data: setData and showContent run, and loadData(false) does not. Second, with a null view state, or one that holds no data, the presenter receives setBuffering(false). Third, clicking retry triggers onErrorViewClicked. Fourth, on a NavigationActivity without nav focus, the first back press returns true. Fifth, getStringSafe returns "" when the activity is null. Finally, when shouldAnimateError is false, the content path hides loadingView and contentContainer and shows contentView.